The quiet background update can run more than one download at a time. Each time the service decides to fetch the update, it starts a new download thread, even if an earlier one is still writing to the same file. This can leave the APK corrupt. A resumed download can also be broken when the server ignores the byte range and sends the whole file. Cleanup after a download is unreliable too, so streams and connections can stay open. The download should run once, resume correctly or start over, and always release its resources.

Right now the service calls startDownLoadTask every time it reaches the download branch. It prepares the save file and sends a request with a "Range: bytes=startPosition-" header. Nothing checks whether a download thread from an earlier start is still running, so two threads can append to the same file. I want to keep a reference to the thread in a volatile field, assigned just before down.start(). I then start a new download only when that field is null or the thread is no longer alive. I reset isFinishing to true at that point, because that flag probably tracks the loop state. Checking the thread itself is more direct than relying on GIS_START_SERVICE or isFinishing, which other paths can flip.

For resuming, I read the response code after getInputStream. If startPosition is positive and the server did not answer with HTTP_PARTIAL, the body is the full file. Writing it at the old offset would corrupt the APK, so I reset startPosition to 0. I still need to confirm how the output stream uses startPosition further down, to be sure it truncates or writes from the start.

The finally block currently closes outputStream and disconnects only inside the inputStream-not-null branch, and inside the same try. So a null input stream or an exception on inputStream.close() skips both. I give the output stream its own guarded close and call disconnect unconditionally when the connection exists. Tests should cover these cases: a second start while a download is alive must not spawn a thread; a 200 reply to a ranged request must restart from zero; and a failing input close must still close the output stream.